The scene parameter class exposes the placement id under the misspelled field `palaceId`, and JAMAdManager's scene map code uses the same spelling. The field should be correctly named `placeId` so the ad placement concept reads clearly and isn't mistaken for something else.

Right now, when JAMAdManager parses the scene config, it iterates the JSON keys and deserializes each into a JAMAdSceneParam. The key doubles as the placement id, so it gets written into `sceneParam.palaceId`. Then `putSceneMap` lazily creates `mSceneMap` and stores the param under that key. Its parameter is also named `palaceId`. "Palace" is just a typo for "place". I'm renaming the public field in JAMAdSceneParam to `placeId` and the `putSceneMap` parameter to match. The map keying and lazy initialization stay as they are.

Because the field is public, any other reader of `palaceId` across the project will break at compile time, so I still need to search for remaining references. I also need to check whether anything serializes JAMAdSceneParam back to JSON or expects a `palaceId` key, since the field name could matter there. A test should load a scene config and assert that each entry's `placeId` equals its JSON key and that `mSceneMap` holds it under that key.